The restart dispatcher (LambdaDispatcher2) has kinds 1, 2 and 8 that are meant to recompose a section, a channel list and a preview, but there is nothing for those branches to call. Each of these kinds needs a target that takes its argument shapes and, because what it should draw is unknown, fails loudly with a clear message if ever composed.

ProcessorUtils already has actionRow, which throws an IllegalStateException naming itself. Nothing here defines targets for dispatcher kinds 1, 2 and 8, so those switch cases have nothing to call. The argument order comes from the calls. Kind 1 passes a SectionData, an ItemGroup and a Modifier. Kind 2 passes a ChannelList, a List and a Function1. Kind 8 passes a Modifier, a PreviewData and a ComposableLambda. Each call then adds the Composer and the changed value from MiscUtils.updateChangedFlags: 9, 1 and 385 respectively.

I follow the actionRow pattern and throw. A no-op would quietly leave a blank spot on screen. Guessing at a layout would make up UI that nobody specified. Nothing constructs these kinds, so the throw should never fire; if it does, the message names the method. The changed flags are accepted and ignored. SectionData and PreviewData need to exist as empty types. ChannelList and ItemGroup probably exist already, but that still needs a check. The other kinds in this batch go to other classes. A test should invoke a dispatcher of kind 1, 2 and 8 and assert an IllegalStateException whose message names renderSection, renderList or renderPreview.